The video proof screen only asks for camera access before it starts recording. It never asks for the microphone, so on Android 6 and later a user who has not yet granted audio can get a failed or silent recording. The screen should ask for the camera and the microphone together in one request. It should start the camera preview only after both are granted. The screen's test should check that this flow happens.

Today openCamera in VideoProofFragment checks only the CAMERA permission on API 23 and above, and requests only that one. onRequestPermissionsResult then opens the camera if the first grant result is PERMISSION_GRANTED. Nothing ever asks for RECORD_AUDIO. The MediaRecorder records sound, so it probably fails or loses the audio when that permission is missing. I want one prompt that covers both permissions, driven by a single PERMISSIONS array that holds CAMERA and RECORD_AUDIO. openCamera will request that array if either permission is denied. The result handler will open the camera only if every grant result is granted and there are at least as many results as requested permissions. Asking for the microphone later, at the moment recording starts, would mean a second dialog in the middle of the flow. It would also need a separate request code, so I keep it all in one request under the existing CAMERA_PERMISSIONS code. An empty result array, which is what happens when the dialog is cancelled, fails the length check and does nothing. A partial grant also does nothing.

The recordAndSend helper in VideoProofTest has to change as well, because the camera is no longer opened straight away. After surfaceCreated, the test should show that camera is still null. It should read the permission names from the next started activity for result and check they are exactly CAMERA then RECORD_AUDIO, in that order. It then grants both through the shadow application and calls onRequestPermissionsResult with code 100 and two granted results. After that the existing steps for preview frames and recording run as before.